The HTTP helper misbehaves on repeated use. Every init call builds a fresh request queue tied to the caller's context. When a request fails with no server response, such as a timeout or no network, the caller never hears about it and the retry timer never restarts. Also, a later change to the keep-alive state can wrongly hide results from earlier requests. Callers should always get a failure callback, and retries should resume.

Right now `doInit` calls `Volley.newRequestQueue(context)` on every call. Each call piles up another queue with its own threads and holds the passed context, probably an Activity. I'll create the queue only once, when `mRequestQueue` is null, and build it from `context.getApplicationContext()` so it doesn't hold an Activity. The success and error listeners also read the static `KeepAlive` when the response comes back, not when the request was made. So if the flag changes in the meantime, the callback is suppressed or delivered wrongly. I'll copy `KeepAlive` into a final local when the request is built, reset the static to false, and have both listeners check the local copy. Resetting it makes keep-alive a one-shot setting per request. I need to check the places that set it to make sure that's what they expect.

In `onErrorResponse`, everything is inside `if (error.networkResponse != null)`. For timeouts or no connectivity, `networkResponse` is null, so `onFailure` isn't called and `stoptimer`/`startTimer` never run, and retries stop for good. I'll default `errStr` to an empty string, fill it only when there is a response body, and run the callback, logging and timer restart no matter what. Tests should check that a timeout error calls `onFailure` with an empty string and restarts the timer, that a keep-alive request never notifies the listener, and that several `doInit` calls share one queue.